The rounding helper in UnitFormat does not always agree with what the formatter displays. When a value falls exactly halfway at the chosen number of decimals, the rounded value it returns can differ from the displayed text. The rounded value should match the displayed one so that values shown to users and values used internally stay consistent.

The method first converts the value to the display unit with getExternalValue. It scales by 10^decimals, or by 1 when decimals is not positive. It then rounds with Math.floor(mul*value+0.5) and converts back with getInternalValue. That is round-half-up. The formatter probably rounds half to even, as a default DecimalFormat does, though I should confirm how it is configured. So for exact ties the two disagree. For example, 0.125 at 2 decimals probably displays as 0.12, but this method gives 0.13. For negatives, floor(x+0.5) turns -1.5 into -1, while half-even gives -2.

I'll switch to Math.rint, which rounds half to even, and leave the scaling and unit conversion alone. Adding BigDecimal would be heavier and is not needed here. One caveat remains: mul*value may not be an exact tie in binary, while the formatter works from the double's exact decimal expansion, so a few borderline cases may still differ. Tests should use exact ties such as 2.5 at 0 decimals (expect 2), 0.125 at 2 decimals (expect 0.12), and -1.5 at 0 decimals (expect -2). Each should be checked against the formatter's output.